When the external traveler info lookup fails, the debug log message ends with the literal text "errorMessage: errorMessage" and never shows the actual error. The log should include the real error message text so failures can be diagnosed from the logs.

In the error branch of the traveler info lookup in FlightBookingViewModel, the code posts null to travelerInfoResult. When AppLog.isLoggingEnabled() is true, it then calls AppLog.debugWithThrowable with a message built from cwtId and a trailing string. The word errorMessage sits inside the string literal, so it prints as fixed text instead of the value. The errorMessage variable is in scope and is passed to ReactiveResponseWrapper.ErrorInfo right after, so the fix is to close the literal and concatenate the variable after "errorMessage: ".

Nothing else needs to change. The throwable is still passed along, and the ErrorInfo construction stays as it is. If errorMessage is null, Java string concatenation prints "null", which is acceptable for a debug log. A unit test with logging enabled and a capturing AppLog could check that the logged message contains the real error text and the extTravelerId.